The shared callback class still handles the Google Maps snapshot for the ban info screen, blurring the bitmap into the ban image and hiding loading. That screen no longer needs it to. The snapshot handling should be dropped so the dispatcher carries only behaviour that is still used.

Right now DispatchingCallback implements GoogleMap.SnapshotReadyCallback. Its onSnapshotReady casts target to BanInfoActivity. If the bitmap is non-null, it blurs it with Blurry at radius 10 and sampling 3 into the banImage view. Either way it then calls hideLoading. That is the only place this class ties itself to BanInfoActivity for map snapshots. Instead of adding a new `kind` branch or keeping the method as a no-op, I'm taking the interface off the implements list and deleting the method outright. A dead override would only invite someone to use it again.

Before I do, I need to find every call site that passes a DispatchingCallback as a snapshot callback, probably GoogleMap.snapshot in or around BanInfoActivity. Those either get removed or need their own callback. Whoever ends up handling the snapshot still has to call hideLoading when the bitmap is null, or the loading indicator stays up. The Bitmap, ImageView and Blurry imports may become unused and should be checked. A test should confirm the ban info screen still hides loading after the map is ready.